The field GameState.menuIndex has a misleading name. It does not index into any menu. It records which screen the canvas is showing: 0 for the menus and 1 for the game. Readers mistake it for the selected menu item, which already has its own field, GameCanvas.selectedItem. That confusion makes the canvas switching and the end-of-game paths harder to follow. The field should get a name that says what it holds, and every use should follow, including the test assertions and helpers. No behaviour should change.

GameState declares menuIndex with a comment calling it the screen shown by the canvas, 0 for the menus and 1 for the game. MainCanvas reads it in paint, keyPressed and keyReleased to decide whether the menus or the game get drawing and keys. The run loop sets it to 1 when nextState is 1. BounceCanvas sets it back to 0 in several places: after a lost game, after a won game, and when it opens the main menu or the pause menu. None of this touches a menu position. The name sits right next to GameCanvas.selectedItem, which really is one, so anyone reading either class can easily mix the two up.

The fix is a pure rename to activeScreen, which matches the existing comment. I considered a pair of named constants or a boolean, since there are only two values. But that would mean changing every comparison and the tests' integer assertions, and it would go beyond what was asked. A rename keeps the 0 and 1 semantics and the nextState handshake exactly as they are, so the risk stays at zero.

Everything that names the field has to move together. That covers the declaration in GameState, the loop, paint and key handlers in MainCanvas plus its class Javadoc, the four assignments in BounceCanvas, the until condition in Handset.play, and the assertions in PlayTest and ScoresTest. I'll also search the project for any other remaining reference to menuIndex, including comments, because nothing the compiler ignores will flag a stale one.

The tests need no new cases, only renamed assertions. PlayTest already pins the transitions: START in the menus moves to screen 1, BACK from level select returns to 0, the pause menu drops to 0 and RESUME brings back 1, MAIN MENU and then START returns to the game, and both the win and loss paths land on 0 with scene 5 for name entry. ScoresTest checks the no-name-entry case ends on screen 0 with scene 2. If all of these still pass after the rename, the behaviour is unchanged.